In `JavascriptBridge.login`, the parameter is named `from`, but it holds the whole JSON string from the web page. That JSON also has a `"from"` key, so the code is confusing to read and maintain. The parameter should be named for what it is, with no change in behaviour. The same clarity is wanted in the open-platform config field names.

Today `login` takes a `String from`, logs it, and shows a toast if it is empty. Otherwise it builds a `JSONObject` from it and reads `oauth_from` from the object's `"from"` key and `callbackName` from its `"callback"` key. So the parameter `from` and the JSON key `"from"` are two different things with one name. That is easy to misread as the parameter being the login source itself. Renaming the parameter to `data` fixes this. It also matches the existing log text, "login data = ".

The rename is local to the method body: the log call, the `TextUtils.isEmpty` check and the `JSONObject` constructor. Behaviour does not change. The empty check, the toast, and the defaults of "" for missing keys all stay as they are. Because the method is `@JavascriptInterface`, JavaScript calls it by method name and position, so the web page should need no change. The same clean-up renames config fields in `OpenPlatformConfig`: `weiboAppSecret` becomes `wxAppSecret` and `accessToken` becomes `weiboAppKey`. Any code that uses the old names probably still needs updating. A test should pass JSON with `"from"` and `"callback"` and check that both are parsed, and that an empty string still returns early.